The now-playing queue loader's request reads its client provider and platform by those names, but the holder carries them only in generic positional slots, so those reads come up empty. The home controller also has no holder built from the eight-slot carrier the service graph fills. Both should work so queue loading and the home page wire up correctly.

Today DataHolder2 packs each kind's dependencies into positional fields: primary, secondary, tertiary, quaternary, quinary. For the queue loader (kind 24), the constructor puts the module's pieces there, with the client in quaternary. The request side reads the dependencies by name, as clientProvider and platform. I'll add two nullable @JvmField fields under exactly those names and fill them in that constructor: the module goes into clientProvider and the client into platform. I'm keeping the positional assignments, because other readers probably still take them by slot. The new fields stay null for every other kind.

ServiceGraph.createHomeController also needs a way to wrap the SessionController2 carrier. I'll give DataHolder2 a one-argument constructor that sets kind 14 and stores the carrier in primary. SessionController2 is being opened up so PlaybackPipeline can extend it, so a subclass could arrive here too. Its readers take it by slot either way. The home controller's readers should still be checked to confirm they expect kind 14 with primary as the carrier. A test should build a kind-24 holder and check that clientProvider and platform match the module and client. It should also check that a carrier-built holder reports kind 14 with the carrier in primary.